When CacheFlusher.onStart runs while DownloadExecutors.getMonitor() returns null, the pending download tasks are cleared from the listener set and then never flushed, so they are silently lost. Pending tasks should stay queued and be flushed on a later onStart once a monitor is available.

Right now onStart takes a snapshot of the pending tasks into a SparseArray under the lock on the listeners set, clears the set, and only afterwards asks DownloadExecutors.getMonitor() for the executor. If that returns null, the flush loop is skipped, and the snapshot, which is the only remaining reference to those tasks, is discarded. The comment even says the cleared tasks are not flushed. The cause is ordering: the destructive clear runs before we know whether we can flush. I could put the snapshot back into listeners on the null path. That needs a second locked section and risks mixing with tasks added in the meantime. Fetching the monitor first and returning early keeps the set untouched, so tasks simply wait for the next flush.

The existing null check after the snapshot becomes redundant. I leave it in place but rewrite its comment so it matches the new behaviour. A test should call onStart with getMonitor returning null and assert that listeners still holds the tasks. It should then make a monitor available, call onStart again, and check that those tasks are flushed and the set is cleared.